In the stub server that the app's tests run against, a paid jingcai (match) bet stays in the "can be cast" state until a test marks its tickets as out by hand. That is not how the real service behaves: once a bet is paid, its tickets are out at once. The tests should see the real behaviour, so that a paid match bet's detail page reads "已满员 已出票" without any manual step.

Right now the match project tests patch the bet themselves. In jingcaiBetShowsItsMatchesOddsAndTickets and in the uploaded-file test, the test takes the JSONObject the bet helper returns and puts icast to 3 so that the page shows "已满员 已出票". The basketball SF test, which does not patch, waits for "已满员 可出票" and checks for "等待出票中". That only works because the stub leaves a paid bet un-cast. I am changing the stub so that paying sets the tickets out, probably in the bet or payment path of the stub server, which I still need to find and check. After that, the manual icast puts are no longer needed and I can drop them. The jingcai test also stops keeping the returned object in p.

The SF case then has to expect the new state. It should wait for "已满员 已出票" and stop asserting "等待出票中". Its checks on the "勇士 VS 湖人" row and the "~" marker stay as they are. I could keep the test hooks and let the stub mark tickets out only on request, but that would keep the tests describing a state the real service does not reach after payment. It is better to have the tests pin down that every paid match bet, whether entered directly or uploaded as a file, shows its tickets as out. Other tests that depend on a paid bet still waiting for tickets, if there are any, need a look.